Several local variables in the reports screen have names that describe something else. The keyboard manager in the email dialog is called a shared-preferences manager, the button that requests a report is called a test-notification request, the background tasks share names with the group lists they fill, and the group-loading tasks call their result "trips data". Anyone reading or debugging this screen is misled about what each value holds. The names should say what the values are, with no change to how the screen behaves, what it sends or how it loads groups.

The reports screen works, but its local names point the reader the wrong way. In the email prompt I build an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and name it sharedPrefManager. Both the OK and Cancel listeners call hideSoftInputFromWindow on it. Someone skimming those listeners would guess a preferences object is involved, when the only thing happening is that the soft keyboard is dismissed. I am renaming it to mgr. It has to stay final because both anonymous listeners capture it.

The setup code, when not offline, creates an EquipmentGroupsTask and a DriverGroupsTask. Their locals are named equipmentGroups and driverGroups. The comment next to them talks about "a null equipmentGroups" making setupEquipmentGroupSpinner do nothing, and that is probably the stored list the parse methods fill, not the task. With the task sharing the name, that comment reads as if it were about the task. I am renaming the locals to equipmentGroupsTask and driverGroupsTask. Their execute(token) calls keep the same order, equipment first and then driver. The request button is fetched by R.id.buttonRequestReport but is named testNotificationRequest. That looks like a leftover from other code, so I am renaming it requestReportButton. Its click listener stays the same.

In the driver-group parser, the list of ReportGroup objects is called driverGroups. It is built from the "d" payload, one report group per entry, and then paired with reportEntries in the one-entry HashMap. I am renaming it reportGroups so the name matches its element type and does not clash in the reader's mind with whatever driver-group state the class keeps. In both doInBackground methods, the one that calls parseDriverGroups and the one that calls parseEquipmentGroups, the value being returned is called tripsData. Nothing there concerns trips, so it becomes result in both.

I could have gone further, for example by pulling the two nearly identical doInBackground bodies into one helper. I could also have fixed what the comments point out: getString throwing when "d" is missing, and one try block skipping every later spinner setup when an exception occurs. Those are changes in behaviour, though, and I want this step to be something a reviewer can confirm by reading names alone. So I am leaving the request logic, the ordering and the exception handling as they are. The "offline" local that hides the field of the same name is also outside this pass, and I am not touching it.

The main risk with renames is capture and collision. Each new name has to be free in its scope. mgr must not clash with anything the listeners already see. equipmentGroupsTask and driverGroupsTask must not shadow a field. reportGroups and result must not hide other identifiers in those methods. I still need to check the rest of the class for existing members with these names. I also need to confirm that every use of each old name inside its scope is updated, including the uses inside the anonymous listeners and in the results.put call. If one is missed, the compiler should flag it. The exception is a spot where the old name happens to resolve to a field, which could compile silently, so I am looking carefully at driverGroups and equipmentGroups.

No new behaviour means no new test. What I want to stay fixed holds either way. Both OK and Cancel in the email dialog still hide the keyboard. Both group tasks still start with the token when not offline. Each parser still returns a single-entry map with the "all" row inserted at position zero of the entries. A clean build plus a manual pass through the report request dialog should be enough.